Visibility calls in PlantBeanAnimListener pass raw integers (4 and 0) to setVisibility. A reader has to remember which number means what, and the same pattern runs through the UI code. The seed animation's show and hide logic should read clearly and work the same as now.

Right now the listener calls setVisibility(4) on svgaSeed and setVisibility(0) on ivSeed once `all == 1.0`. In the outer else branch, it calls setVisibility(4) on ivSeed. Those literals are INVISIBLE and VISIBLE. INVISIBLE matters here because the seed views keep their layout space, and a careless swap to GONE would shift the dialog's layout. So I use the matching View constants, View.INVISIBLE for 4 and View.VISIBLE for 0, and leave GONE out. Since the constant values are identical, nothing changes at runtime.

The file needs an android.view.View import. Every other part of the method stays as it is, including finishLottery, the l(0, false) call and the check on items.size(). The same cleanup applies in PlantBeanDialog, where the svgaSeed show call and setGravity(80) become View.VISIBLE and Gravity.BOTTOM. It also applies to other adapters and listeners that still use 0, 4 or 8. There is nothing new to test. A check that the seed view ends up visible and the SVGA view invisible after the animation finishes should still pass.